If a user opens the info dialog for a bundled (asset) track before the playlist has finished loading, for example right after a restored fetch, the app dereferences a missing playlist and crashes. The dialog should still open in that case, just without the tags.

For an asset track, the handler builds an AssetMetadataTask with an Audio517311InfoCallback and then, inside a try block, reads playlist.folder to build the asset path: folder plus "/" plus uri, or the bare uri when the folder is null or empty. The comment already admits this needs a non-null playlist, but nothing enforces it. When a fetch is restored, playlist can still be null, so reading playlist.folder throws a NullPointerException and the app crashes.

The simplest fix is to check for a null playlist in that try block, before it reads playlist.folder, and throw an IOException. The same try already wraps getAssets().openFd(path), whose failure is an IOException, so the missing-playlist case joins the existing unreadable-asset path. I need to confirm that the catch for IOException actually opens the dialog without tags, and does not drop it, before I rely on it. I prefer this to adding a separate null branch that would duplicate the fallback. I also update the comment to describe the restored-fetch case. A test should set playlist to null, open info on an asset track, and check that no exception escapes and the dialog appears without tags. A second test with a loaded playlist should check that tags are still read through the folder path.